Listeners and callbacks that update screens keep casting `binding` (and sometimes `viewModel`) to the concrete generated binding or view-model type before touching a view. This clutters every call site and hides type mistakes. The owners' fields should be usable directly, with no casts.

In the repeat-week popup's confirm path, the code writes the chosen days into `repeatDays` on the alarm push-time activity reached through `AlarmPushTimeListener`. It then casts that activity's `binding` to `ActivityAlarmPushTimeSettingBinding` just to reach `tvRepeatWeek`. The cast is needed only because `binding` is probably declared with a generic or base type on the activity. The same pattern shows up in the login, floor-select, RS485 and Zigbee add-device callbacks, the family settings listeners, and the floor-list observer. Once the owners expose `binding` under its concrete type, I can drop the casts and the code reads plainly.

The field declarations on each owner are probably what changes. I still need to check every activity and fragment that these helpers reach into, including `viewModel` on the family settings activity. Behaviour should not change. The text set on `tvRepeatWeek`, the `repeatDays` assignment and the popup closing on confirm all stay as they are, so the compile step matters more than a new test. A quick check that confirming updates the label is enough.